After a login, the app keeps the user's password in plain form in its preferences. It should keep only the RSA-encrypted value that the login request sends as pwd. Auto-login should send that stored value as it is. The test setup that fakes a logged-in user then has to store the encrypted form too, so the tests still exercise auto-login the way a real install does.

Today `launchLoggedIn` in the test base writes the raw password under the "buaondslsdaofjdsjfsda" key, next to the phone. That matched the app, where `HcxLoginFragment` saved `pass` as typed and the auto-login paths (`StartActivity` case 10001, `BaseActivity` and `BaseFragment` case 20001) ran `RsaUtil.getURLEncoder` on it before posting. Those paths will now post the stored value directly, and the login fragment will store the encrypted value and stop prefilling the password box. If tests keep seeding plain text, auto-login would send an unencrypted pwd, and the fake backend probably rejects it.

I'd rather not copy the encryption call into each test. I'll put one static helper in `AppTestBase` that returns what a login would save. `FrameworkTest` and `LaunchJobsTest` can use it too, as well as `launchLoggedIn`. `getURLEncoder` throws a checked exception, so the helper rethrows it as an `AssertionError`. The ciphertext may differ on each call, so I still need to check how the backend stub matches pwd. The tests should confirm that auto-login still sets `MyApplication.IS_LOGIN` when only the encrypted form is stored.